When the home screen is recreated, for example after a rotation, the news screen ends up with duplicate news sub-tabs. The system restores the sub-tab fragments it already had, and the screen adds fresh ones on top, stacked in the same container. After a recreate there should be exactly one of each news sub-tab, reused, and none duplicated.

In NewsFragment, onCreateView takes the child fragment manager and calls showFragment(2). showFragment creates a NewsFragment1, 2 or 3 only when the matching field is null, and adds it to fragment_content with no tag. After a recreate the manager restores the previously added children, but the fields start out null again. showFragment(2) therefore adds a second NewsFragment3 over the restored one, and later switches would duplicate the other tabs too. Nothing connects the restored instances back to the fields. I could check the savedInstanceState bundle and skip adding, but then the fields would still be null and show or hide would not reach the restored fragments.

My plan is to give each sub-tab a stable tag, "0", "1" and "2" by position, when it is added. Right after getting fm, I look each one up with findFragmentByTag. On a first launch these lookups return null, so behaviour is unchanged. After a recreate they return the restored instances, and the existing show branch reuses them. MainActivity has the same flaw with its four top tabs and needs the same fix. A Robolectric test should open the news tab, recreate, and assert the activity has two tabs and NewsFragment's child manager holds one.